After opening the head shop with /buyhead, a player who tries to buy a head right away, for example with /buyhead mob zombie, is told to wait. The cooldown should limit only reopening the shop and buying player skulls, so mob head purchases go through.

Today the command handler checks playerCooldown twice: once near the top, and again just before the args.length == 1 branch. Both checks apply to every argument count. Bare /buyhead puts the player on cooldown, so any follow-up in the next period is rejected, mob purchases included. The existing test, cooldownEndsItsSecondsAfterPurchase, only uses bare /buyhead with the buyhead.buy permission. The mob head price, which I take to be 60 from the test's expected 740 against 800, is only charged once the cooldown ends.

I'll guard the top check with args.length == 0 so it only gates reopening the shop. I'll move the second check inside the online-player-target branch, just before the playerSkull withdrawal. Player skulls stay rate-limited while mob lookups and reload fall through freely. I won't drop the cooldown entirely, since repeated shop opens and player-skull buys should still be throttled.

The test changes too. Steve now gets ALL permissions so the mob purchase is allowed. Right after the first /buyhead, /buyhead mob zombie must succeed with the "You bought a Zombie head for 60.0" message. One tick before the window ends, bare /buyhead still reports the wait. The final balance should reflect both charges, 740.